Two things are broken in the TuneIn manager. When a music-list lookup succeeds but returns an empty or null list, the caller gets no callback at all and waits forever. Also, the login popup window fails when it is opened a second time. Callers should get an error for empty results, and the popup should open cleanly every time.

In the two `onSuccess` handlers that receive a `List<LPPlayMusicList>`, a null or empty list makes the handler return silently. The outer listener never sees success or failure, so whatever UI or flow is waiting on it stalls. The simplest fix is to route that case through the same anonymous listener's own `onError` with an exception saying "null result". That way any existing error handling, probably shared with network failures, kicks in without new plumbing. A test should pin down that an empty list and a null list each produce exactly one error callback.

In the `WebChromeClient.onCreateWindow` override, the popup reuses `cache_webView[0]` and adds it to `rl`. If it is still attached from an earlier popup, adding it again probably throws because the view already has a parent. So when `getParent()` is non-null, I remove it from `rl`, destroy it, and create a fresh `WebView` from the manager's context. Destroying it frees the old page rather than trying to reuse its state.